ScopedHandle is still built on BaseResumable and calls the context getRegistry(). The rest of the code now uses a single continuation base class and names the context accessor getContext() on Resumable. ScopedHandle and its subclasses such as SuspendBlock need to fit that shared model so they compile and behave consistently.

Today ScopedHandle extends BaseResumable. Its constructor reads the context from its completion through getRegistry() and stores it in the final field registry. It overrides getRegistry() and uses Objects.requireNonNull on that field. Resumable now declares only getContext(), and BaseContinuation is the base that holds completion, invokeSuspend, release, create and callerFrame. RestrictedSuspendLambda already extends BaseContinuation and overrides getContext(). So ScopedHandle should switch to BaseContinuation, call coroutineContext.getContext() in the constructor, and rename its override to getContext(). The body stays the same. A rename alone is the smallest fix that matches the interface, and I keep the field name registry so subclasses that read it are unaffected.

The null-completion case does not change. The field stays null, and getContext() then throws NullPointerException, as the existing comment says. Callers of getRegistry() on ScopedHandle or SuspendBlock probably need updating, and that still needs a look. A test should check that a handle built on a completion returns the same context instance. It should also check that one built with null throws when its context is read.